The rule model classes for device response rules refer to their serialization and null-check helpers through short, unclear names such as h8.a_2, l8.O_2, l8.c_2, E6.k and f2.Q_2. A reader cannot tell what a serializer slot holds, what happens when a required field is missing, or how hashCode is built. These classes should use the standard Kotlin and kotlinx.serialization runtime APIs directly, with readable names. Wire format, enum serial names, required-field checks, equality and hash values must stay exactly the same, since stored and transmitted rules depend on them.

DeviceResponseRule keeps a static array of six element serializers. Slots 0 to 3 are null. Slot 4 holds an enum serializer built by l8.O_2.d from ApprovalState2.values() and the serial name "com.jalvalix.rasp.sdk.enumeration.DeviceResponseRuleActionEnum". Slot 5 wraps the RuleMatchCondition serializer in l8.c_2 for the matchConditions list. The decoding constructor checks seenMask against 63, one bit per element. If any bit is missing it calls l8.O_2.f with the mask and DeviceResponseRuleSerializer.descriptor, then throws null. The public constructor null-checks action through E6.k.f. equals compares ruleId and matchConditions through E6.k.a, and hashCode goes through f2.Q_2.e. Nothing in these names says what they do, so each one means a guess or a lookup.

From the call shapes and the serializer class, these are the kotlinx.serialization internals. l8.O_2.d builds a simple enum serializer, l8.c_2 is the list serializer, and l8.O_2.f throws the missing-field exception. E6.k.f is the non-null parameter check and E6.k.a is null-safe equality. I want to name them as createSimpleEnumSerializer, ArrayListSerializer, throwMissingFieldException, checkNotNullParameter and areEqual, and type the array as KSerializer[]. Adding thin local wrappers with nicer names is an option, but it only moves the naming problem into new code, and the generated-serializer contract expects the library types anyway. One detail needs care: the real enum factory takes the serial name first and the values array second, the reverse of the current call. The serial-name string must carry over character for character, because it identifies the enum in encoded data.

hashCode is the risky part. f2.Q_2.e(priority, partial, 31) is probably the Kotlin helper that returns (Integer.hashCode(priority) + partial) * 31. I plan to write that expression inline instead of pulling in another unclear dependency. I still need to confirm what that helper computes before I rely on it, because any difference changes hash values for rules kept in hashed collections. equals and hashCode must keep using the same six fields in the same order.

This is not limited to one class. SystemThreatLevelIs, ResponseRuleSet and DeviceResponseRuleSerializer use the same helpers. The serializer's descriptor becomes PluginGeneratedSerialDescriptor with addElement calls, and its childSerializers return type changes to KSerializer[]. Since DeviceResponseRuleSerializer reads DeviceResponseRule.serializers[4] and [5], the array's element type and its types in the serializer have to change together. Otherwise the code will not compile. Other rule-condition classes probably follow the same pattern and still need a check.

For tests, I want a round trip of a DeviceResponseRule, with an ApprovalState2 action and a few match conditions, through the serializer. The encoded output should match a known sample. Decoding input that lacks any one of the six fields should still raise the missing-field exception. The public constructor should still reject a null action. A fixed-value hashCode assertion, computed before the switch, would catch any drift in the inlined formula. equals should still treat instances with equal values in all six fields as equal, and null ruleId should still compare without error.